Similarity rules that are set up by hand (such as SIM003) have no test coverage today. A regression could let them match on a non-essential word alone, for example "문의" without "계좌". We need coverage pinning that "계좌 문의 드립니다" matches SD000003 fully while "상품 문의 드립니다" matches nothing.

The existing tests in SimilarityTest build a document from a sentence and inspect getSimilarityResultMap(). One checks that an unrelated sentence ("오늘 날씨가 아주 좋았다") gives an empty map. Nothing yet checks rules configured by hand, where an essential word has to be present before a rule fires. I'm inferring that SIM003 is keyed on 계좌 with 문의 as a supporting word, and that its document is SD000003. I still need to confirm this against the rule definitions before I trust the expected values.

The test should pin two things. The positive case: "계좌 문의 드립니다" puts SIM003 in the map, the max-percent entry points at SD000003, and the percent is 1.0, compared with a small delta because it is a double. The negative case: "상품 문의 드립니다" shares 문의 but lacks 계좌, so the whole map must be empty. That way no other rule matches it either. No production code changes with this test.